When a student's image string is not valid Base64, the catch only prints the stack trace. The image view is left in whatever state a recycled holder had, which can show another student's picture or wrong padding. A failed decode should fall back to the default student icon.

Right now bind branches on the image string. An empty string shows the default icon with 20 px of padding. A non-empty string is decoded as Base64 and shown without padding, and the visibility is set inside the try. If decoding throws, the catch only calls printStackTrace. Because holders are recycled, the view keeps the previous student's bitmap, padding and possibly visibility. The comment already says both paths must set padding for that reason, but the failure path breaks that rule.

I'll make the catch do what the empty-string branch does: set visibility to VISIBLE, padding to 20 on all sides, and the image resource to R.drawable.ic_student. I'll keep the stack trace for debugging and update the comment to mention the fallback. I could call a shared helper instead, but repeating three lines keeps the change small. A test should bind a valid image, then bind garbage on the same holder, and check that the default icon with 20 padding appears.